The DI provider classes import Kodein's NoArgBindingDI under the alias j_2. The opaque alias hides which type the providers take as their receiver and makes the code hard to read. They should refer to NoArgBindingDI by its own name. Behaviour stays the same.

QuadProvider implements Function1 over NoArgBindingDI<*>, but it reaches that type through the import alias j_2. The meaning of that name is unclear at the point of use. Anyone reading the signature has to jump to the imports to learn that the argument is a Kodein binding context. The same alias appears in many providers across app.di2 and app.di3. So I want to fix them all together rather than leave a mix of aliased and plain names. I drop the alias and use the plain import in both the supertype and the invoke parameter.

Nothing else in QuadProvider changes. It still resolves the repositories through di.directDI.Instance with the d_2 and r_2 stubs. I have to check that no file in these packages already imports or declares another NoArgBindingDI that would clash once the alias is gone. I also need to look for any remaining use of j_2 that would stop compiling. No new test is needed. The compile succeeding, plus the existing provider behaviour staying intact, is the check.